The demo profile actions provider builds its demo sections on flows and helpers it should not depend on. Its single-value trigger comes from a class in an unrelated barcode-scanning library. Its counter flows are wrapped in an unclear internal flow type, and the counters wait through that same barcode library. The collaborators have vague names, and one name even serves two different argument shapes. I want the provider and its counter flows to use the public kotlinx.coroutines Flow API and plainly named, purpose-specific types. The demo sections should still appear and update as they do now, without leaning on another library's internals.

Today `addItems` registers four entries. The first two go through `builder.addFlow`. The third and fourth go straight into `builder.flows` as `FlowMapper`s with mode 1, built over counter flows. Each counter flow is a block wrapped in `x1`, and the blocks are `DelayedCounterFlow` and `DemoItemStateFlow`. The other method walks `actionKeys` and gives each key its own trigger flow. That trigger is `pb.w(w.a)`, taken from `com.google.android.gms.internal.mlkit_vision_barcode`, and it is paired with a `CollectorLambda` around a `DemoActionHandler`. Two state keys, `b0.j(5).length - 2` and `b0.j(5).length - 4`, then share one `x1` flow over `DemoActionStateFlow`. Keys for `addItems` come from `GlobalSearchEnumNames.ordinal(3..6)`.

The trouble is in the dependencies. `pb.w` and `x1` have unclear names. `pb` sits in an ML Kit barcode package that has nothing to do with profile actions. The counter blocks also wait through `ec.g(1000L)` from that same package. From how they are used, `pb.w(w.a)` is probably a flow that emits a single `Unit`, and `x1(block)` is probably a cold flow driven by a suspend block. The public equivalents say this directly: `FlowKt.flowOf(Unit.INSTANCE)` and `FlowKt.flow(block)`, with `delay(1000L)` inside the counters. That keeps the emission behaviour and drops the foreign dependency. I could keep the wrappers and only rename them, but the point is to stop depending on those classes, so the standard builders are the better choice.

The collaborator names need the same cleanup. `DemoStateItemMapper` is built as `(profile, thirdKey, this, null)` in one place and `(key, this, profile, null)` in another. That is two argument shapes under one name. I split it into a search-action type for the counter entry and a search-slot type for the shared state entries. I also give the first two `addFlow` entries, the per-action handler and the fourth entry's block named types. None of them need the trailing `null` argument every constructor currently takes. `CollectorLambda` loses its middle `null` as well and becomes generic in the scope type it passes to `block`, so the handler can be typed. Its constructor in the other file has to change with it. The counter classes `DelayedCounterFlow`, `IntervalCounterFlow` and `TimedCounterFlow` become no-argument `suspend (FlowCollector<Int>) -> Unit` blocks that use `kotlinx.coroutines.delay`.

The key lookups move from `GlobalSearchEnumNames.ordinal` to `lengthOfChoices`, keeping the same arguments 3 through 6. I still need to confirm that `lengthOfChoices` returns the same keys `ordinal` did. Otherwise the entries would land under different slots without any error.

One behaviour to keep in mind is that `FlowKt.flow` is cold. The two state entries share a single `actionStateFlow` object, as the comment says, but each collector re-runs the block and gets its own counter. That is probably how the `x1` wrapper behaved too, so nothing user-visible should shift, but it needs a check. The per-action trigger stays one flow per key, and the third and fourth entries keep mode 1 while the action entries keep mode 0. Callers elsewhere may still build the old `Demo*` classes or call `ordinal`, so I need to search the project for them.

A test should check several things. The trigger flow emits exactly one `Unit` and completes. Each counter flow emits increasing integers with a 1000 ms gap, which is easiest under virtual time. `addItems` adds two entries through `addFlow` and two more to `builder.flows`, keyed by `lengthOfChoices(3)` through `lengthOfChoices(6)`. The state loop adds entries for both computed `stateKeys`, both backed by the same flow instance. Finally, `CollectorLambda` should run its block with the scope it receives and ignore the value.